BaseDialog no longer lines up with the APIs around it. Its fields and the ad resizing call still follow older naming, so it won't compile against the current ad manager. It should also expose the same theme-colour and message options other dialogs use. Dialogs should keep building and resizing their banner ads as before.

Right now BaseDialog declares `backgroundColor`, an `enabled` flag and an `AdManager adManager` field. When it resizes banners, it walks each entry and casts the view's parent to BannerAdContainer. If that container is non-null and `adManager.startedIds` contains the key, it calls `adManager.sizeContainer`. The activity side now passes an AdgManager around. Other dialogs are set up through a `themeColor` field, as createInformDialog does. So I'm renaming the colour field to `themeColor`, replacing `enabled` with `richMessage` (default true), and retyping the field to `AdgManager`.

The resize call becomes `setLayoutParamsToLayout` with the same three arguments. I'm keeping the null check and the startedIds guard as they are. AdgManager still needs a look to confirm it exposes `startedIds` and that method with that signature. Callers that read `backgroundColor` or `enabled` need updating. A test should check that banners are resized only for started ids with a non-null container.